In DefaultChartWidget, three methods each read the current chart type from chartParameters into a local named `chartT`. The name is cryptic and reads like a typo, so anyone scanning the control-building, menu-building and menu-sync code has to stop and work out what it holds. I'd like these locals to have a clear, self-explanatory name, used the same way in all three places. This is a readability cleanup only. What the chart-type choice and menus show and select must not change.

In three places the code calls chartParameters.getChartType(), keeps the integer in a local called `chartT`, and passes it to getChartTypeValue to get the type's display name. The first place is the method that builds chartTypeControl. It selects that name in chartTypeChoice. The second is the one that builds the 3D menu item and the chart-type MenuItemList. The third is syncMenus, which selects the name in chartTypeChoice and then loops over chartTypeMenu, checking only the item whose label equals that name. Nothing is wrong in behavior. The name `chartT` is just opaque.

The plain fix is to rename `chartT` to `chartType` in all three methods and update every use. One alternative is to drop the local and call getChartType() inline. But syncMenus uses the value both before and inside the loop, so keeping a named local is clearer and avoids repeated calls. I also thought about storing the resolved string once in syncMenus. That would go beyond a rename, so I'm leaving it alone.

Before renaming, I need to check that `chartType` doesn't shadow a field or clash with another local in those methods. If a field with that name exists, the new local would shadow it, and a later reference meant for the field could pick up the local by mistake. Each variable is method-local, so the rename stays inside this file. No test should change. The existing behavior to confirm still holds is that chartTypeChoice selects the current type's name and that syncMenus checks only the matching menu item.